The preferences DataStore delegate is still tied to our in-house store: it hands back our own DataStoreImpl, takes our own corruption handler and migration holder types, and only accepts one concrete serializer. Callers such as the user preference store want to declare a plain androidx DataStore<ClientParameters>, pass a ReplaceFileCorruptionHandler and their own serializer wrapper, and use the shared empty migrations provider. As things stand those declarations do not line up with the delegate. The delegate should build and expose a standard androidx DataStore, keeping its lazy, one-instance-per-process behaviour.

Today PreferencesDataStoreDelegate takes a UserPrefsSerializer, a CorruptionHandler<T>, and a Context-to-List<MatchHolder<T>> function. In getValue it uses double-checked locking on a volatile field to build a single DataStoreImpl. That store wraps an OkioStorage over FileSystem.SYSTEM, with a PreferencesFileProducer bound to the application context, and wraps the migrations in one MigrationInitializer. The consumer side now expects androidx.datastore types: it declares a DataStore<ClientParameters>, passes SerializerWrapper, a ReplaceFileCorruptionHandler, and EmptyMigrationsProvider. The delegate's types are the mismatch.

I'll keep the delegate's structure and swap its dependencies for the library's. The serializer becomes OkioSerializer<T> and the handler becomes ReplaceFileCorruptionHandler<T>. The property type becomes DataStore<T>. Construction goes through DataStoreFactory.create, passing the storage, handler, migration list and scope. I pass the path producer to the library's OkioStorage by the producePath name, so argument order can't silently go wrong. I'm not wrapping the migrations in an initializer myself any more, because the factory takes the migration list directly.

Migrations are typed List<DataMigration<*>> so EmptyMigrationsProvider can stay a single shared object rather than a generic function. The cost is an unchecked cast to List<DataMigration<T>> when the store is built. A provider that returns migrations for the wrong type would only fail at runtime. The existing `this as PreferencesDataStoreDelegate<Any>` cast for PreferencesFileProducer stays, and its signature still needs a look to confirm it still fits. The volatile instance, the lock and the use of applicationContext stay unchanged. The comment that mentions DataStoreImpl is now stale and should be reworded.

Alongside this, EmptyMigrationsProvider must return List<DataMigration<*>>. UserPreferenceStore must use the parameter names corruptionHandler and produceMigrations. SerializerWrapper probably needs to implement OkioSerializer<ClientParameters>, and that needs checking. Tests should pin down three things. First, repeated and concurrent access through the delegate yields the same DataStore instance. Second, a corrupted file is replaced with the ClientParameters default instance. Third, an empty migration list reads and writes normally.